Callers of DetailCommandViewBuilder.addLine pick a line layout by passing a bare integer such as 0, 2 or 5. A reader cannot tell which layout a number means, and a wrong number goes unnoticed. Each layout should have a readable name so detail command views are easy to read and to review.

In the scene view builder, the play button and the optional learn button are each added with addLine(0, ...). The learn button only appears when SCENE_KNX_ALLOW_LEARNING is "true" in any case. The same pattern runs through the other builders. Lights use 5 for the off/on pair, 2 for the slider, 3 for the four preset buttons, 4 for the two stepping buttons, 1 for the timer with its settings button, and 0 for single big buttons. The meaning of each number lives only inside DetailCommandViewBuilder, so every call site is opaque.

I'll add named constants on DetailCommandViewBuilder: SINGLE_BIG_BUTTON, BIG_BUTTON_WITH_SMALL, SLIDER, FOUR_BUTTONS, TWO_BUTTONS and TWO_BIG_BUTTONS. Every caller switches to them. I'm keeping the int signature instead of moving to an enum, so the change stays mechanical and rendering doesn't change. Each constant must equal the literal it replaces; a test should pin those values, or at least check that each scene button still renders as a single big button.